The Realm proxy classes refer to their per-object state and their schema builder through unclear names. In this proxy the state is typed `L5.s_2`, and its flags, realm and row are reached as `a`, `b`, `d`, `f` and `g`. Other proxies import differently named types from other packages for the same job. This makes the accessors hard to read and review: every setter's construction branch and every getter's realm check has to be decoded by memory. I want every proxy to use one shared proxy-state type and one schema builder type, with descriptive member names. Runtime behaviour must not change.

Today each proxy holds a `proxyState` whose members carry no meaning on their own. In this class, `proxyState.a` decides whether a setter is running during construction. `b` decides whether a default value is written or silently dropped. `d` is the `Row` and `f` is the `BaseRealm` whose `c()` check runs before every read and before every write outside construction. `g` receives the excluded fields from the thread context, and `k()` is called from the constructor to end construction. The static block builds the schema with `D4.i_2("roPodcastHostInfo", 4)`. The logic is sound, but the comments have to explain what `proxyState.a` means, which shows the names are the problem.

The cause is not a bug but a mismatch. The same concept appears under several spellings across proxies. This one uses `L5.s_2` and `D4.i_2`. Others import `proxy.ProxyState`, `schema.ObjectSchemaInfoBuilder` or `schema.ObjectSchemaBuilder`, and refer to the thread context as a bare `RealmObjectContext`. I could add comments to each file and leave the types alone, but that keeps several types for one role. It also leaves `RealmObjectProxy.b()` returning a type the other proxies spell differently. So I am settling on one `ProxyState` with members `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction`, plus `setConstructionFinished()`. The schema builder becomes `OsObjectSchemaInfo.Builder`.

This is purely a rename, so every branch must keep its exact shape. `realmSet$id` still throws through `c0_2.f` with the same message whenever `underConstruction` is false, and ignores the value otherwise. `realmSet$name` and `realmSet$role` still return early when `underConstruction` is set but `acceptDefaultValue` is not. They still write through `row.getTable().C(...)` by object key, and they reject null on both paths. `realmSet$image` still clears with `B(...)` or `setNull` on null. The getters keep the long-to-int narrowing on `id`. The builder calls `c(...)` and their flags stay as they are, so the field-count comment stays true.

Other code has to move with this. The return type of `b()` changes, so `copyOrUpdate`, `insert`, `insertOrUpdate`, the bulk insert loop and `createDetachedCopy` must read `.realm` and `.row` instead of `.f` and `.d`. So must `hashCode` and `equals`, where the comparison order on realm path, table name and object key stays the same. The interface that declares `b()` probably needs a look as well. The other proxies must switch over at the same time, because a half-finished rename would leave some proxies on the old type. These include `roAlbumRealmProxy`, `y0_2` and `AudiobookChapterRealmProxy`. Their stale imports go, `ColumnInfo` comes from `io.realm.internal`, and a bare `RealmObjectContext` becomes `BaseRealm.RealmObjectContext`. Where another proxy still reads a named column field such as `albumIdIndex`, it should use the same `columnInfo` member names as the rest.

Comments that mention the old member letters must be rewritten, or they will point at fields that no longer exist. That covers the Javadoc on `realmSet$id` and the note in `realmSet$name`. The class comment in the episode proxy that talks about `proxyState.d` needs the same fix.

A test should pin down the behaviour across the rename. Changing `id` after construction throws with the unchanged message. During construction without accept-default, name, role and image values are dropped. With it, they are written. Null is rejected for `name` and `role` but clears `image`. `equals` and `hashCode` still agree for two proxies on the same row. Beyond that, the main check is that the whole project compiles with no remaining references to the old type or member names.